FormLayoutFragment and InputLayoutFragment build their view tree in code, but they push it straight into the container they are given and then hand back null as their view. The fragment manager therefore never owns that tree. Replacing either fragment leaves its old tree behind in the container, and adding one without a container crashes. Both fragments should behave like ordinary fragments: the built tree is their view, it appears once, it goes away when the fragment is replaced, and adding one with no container adds nothing. The tests should check all of this.

Right now each fragment's onCreateView builds rootFrame with its row and two containers, calls container.addView(rootFrame), and returns super.onCreateView. That returns null, because no layout id is passed to the Fragment constructor. The fragment ends up with no view of its own. Its tree sits in the container outside the fragment manager's control, so destroying the view never removes it, and a replace stacks a second tree on top of the first. A fragment added without a container gets a null container, and the addView call would then throw. The fix is to return rootFrame from onCreateView and let the fragment manager attach and detach it.

I could keep adding to the container and also return the tree. That would attach it twice, and the fragment manager would fail when it tries to add a view that already has a parent. I could instead guard against a null container. That still leaves the tree orphaned on replace. Returning the view is the normal contract and fixes both problems. The comments in each onCreateView need rewriting, because they currently describe the null return.

The test, assertShowsForm, currently takes one fragment instance and only adds it. I want it to run three transactions, each needing a fresh instance, so it should take a Supplier<Fragment> and the tests should pass constructor references. The sequence is: add into android.R.id.content, replace in the same container, then add one with only a tag and no container. After that, content must have exactly one child, and the existing checks on that child's three children and the row still apply. A leftover tree, a doubled one, or a crash from the containerless add would each break this.